On the invitation list screen, the pull-to-refresh and load-more spinners keep spinning, and the loading view stays up, whenever a request fails. This happens on a network error, on bad JSON and on any result code other than success. A slow answer to an older page-1 request can also replace or mix into the rows from a newer refresh or filter. Failures should end the loading state, and only the answer to the latest request should touch the list. Separately, the day-difference helper gives wrong results when the first date falls in a later year than the second. It should return a negative count in that case.

Today `GetUserList` sends `currentPage` in the form. Only the "01" branch of `onResponse` touches the UI: it finishes refresh and load-more and clears `mDataList` when `currentPage == 1`. `onFailure` only logs and shows a toast. The "00" branch is empty, any other code falls through, and `JSONException` is only printed. So the `SmartRefreshLayout` indicators and `llLoadingView` stay stuck on every non-success path, and the existing comment even describes that as the behaviour. There is also a race. The success runnable reads `currentPage` at the moment it runs, not the value the request was sent with. If the user refreshes, changes a filter, or the screen resumes while an earlier request is in flight, a late answer can clear rows or be added onto the wrong page.

For the failure side I want one small helper that posts to the UI thread. It calls `finishRefresh(false)` and `finishLoadMore(false)` and hides `llLoadingView`. I call it from `onFailure`, from the JSON catch, and from every result code other than "01" that reaches the "01" check. The early return before the "01" check, which probably handles code 06, I leave alone, and the comment should say that only code 06 keeps the indicators as they are. Passing false tells the layout the load did not succeed. For load-more, `currentPage` has probably already been incremented by the caller, so that still needs a look, but it is outside this fix.

For staleness I capture the page and a sequence number when the request starts. Each page-1 load takes a new number from a counter, and later pages reuse the current one. Inside the success runnable I drop the answer if the counter has moved on or if `currentPage` no longer equals the captured page. I also clear the list based on the captured page, not the live field. I prefer this over cancelling the OkHttp `Call`, because the check lives entirely on the UI thread and needs no stored call reference. The counter is only read and bumped on the main thread, assuming `GetUserList` is called from there. A dropped stale answer does not finish the indicators, but the newer request will do that.

`differentDays` loops over years from `year1` to `year2` and then corrects using days of year. When `year1 > year2` the loop never runs, so the result is wrong. The fix is for that case to return the negated result with the arguments swapped, and the doc comment should then say it is negative whenever `date2` is earlier than `date1`. Same-year behaviour stays the same.

Tests should pin down these cases:
- Across years, `differentDays` gives the same absolute value in both argument orders, with opposite signs, and this includes leap years.
- A network failure, bad JSON or code "00" stops both indicators and hides the loading view.
- When two page-1 requests are in flight, the first answer to arrive is ignored if a newer one has been issued.
- A page-2 answer that arrives after a refresh does not add rows.